Callers that choose an ad size template have no entry point on AdManager: the existing loadWithDefaults overloads only take a ViewRenderer or no owner. We need a way to load an ad unit into a view host with its lifecycle owner and a chosen AdSize, with every result going to a callback, callable from Java like the other variants.

AdManager already has several loadWithDefaults overloads, each with its own @JvmName so Java sees distinct methods. The one named loadWithCallback builds an AdRequest from unit id, owner and renderer, then calls performLoad with the host and a ResultCallback that forwards each result. Nothing accepts an AdSize, so template-driven callers have nothing to call. I'll add a sibling overload taking the tag, ViewHost, AdConfig owner, an AdSize template and a ResultCallback<Any?>. It follows the same pattern, with a null renderer and its own @JvmName so Java gets a separate method name. This needs an import of AdSize from app.ads.network.feed.loader.adsize.

The callback parameter is named throwable, which is unclear for a result sink. More importantly, the template never reaches AdRequest or performLoad, so it has no effect on the load yet. That still needs a look: either AdRequest or the host should take the size. A test should check that results reach the callback and that the request's renderer is null. A test that the chosen template changes what loads would fail until the size is passed through.